When a template is saved after its last sticker or last video slice is removed, the old sticker or video rows stay in the database. The saved template then still shows content the user deleted. Saving an empty list should clear the template's existing rows.

The save path calls updateTemplate, then replaceStickers and replaceVideos, then updateGlobal, and each write commits in its own transaction. The comment says replaceStickers and replaceVideos return early on an empty list. That guard is why a template with no stickers or no slices keeps its stale rows: the delete-and-insert never runs. Removing the guard inside those helpers would change every caller. Those helpers also seem to derive the template id from the list items, so an empty list carries no id to delete by. So I call the DAO methods directly with t.getId() only when a list is empty, which scopes the delete to this template.

The extra work goes inside database.beginTransaction with setTransactionSuccessful and endTransaction in a finally block, so the sticker and video clears commit together. It is still a separate transaction from the others, and the comment about the writes not being one unit still applies. I also update the comment about empty lists. Tests should save a template that has stickers and videos, then save it again with empty lists and check that no rows remain for that id. Rows for other templates must be untouched, and saving non-empty lists must behave as before.